The reminder DAO reads poorly in a few places. The method that recounts a reminder's total and taken days names its parameter `alarmId`, but the value is used as a reminder id, and the doc comment has to explain that mismatch. Callers can easily pass an alarm id by mistake. Several lookup methods also declare a null local, assign a query result to it and then return it, which adds noise. Behaviour should stay the same while the code becomes clearer and harder to misuse.

`updateReminderTotalAndTaken(int alarmId)` passes its argument straight to `reminderDao.queryForId`. That means the value is really a reminder id, and only the Javadoc line saying "the parameter is used as a reminder id" tells the caller so. I'm renaming the parameter to `reminderId`, using it in the query, and dropping that caveat so the comment just says it recounts total and taken days. A Java parameter rename doesn't change the signature, so callers still compile. I still need to check the call sites, because any that pass an alarm's own id would be a real bug that the old name hid. They should pass the alarm's reminder id instead.

While I'm in this file, `getAlarmByDate`, `getAlarmById` and `getReminderById` each set a local to null, assign the query result and return it. Returning `alarmDao.query(query)` or `queryForId(...)` directly does the same thing. The null initialisers were never read, and a query that finds nothing still gives back whatever it gave before, including null from `queryForId`. `getAlarmByDate` still declares `throws SQLException`, and its ordering by `alarmDateTime` and filter on `alarmDate` stay as they are.

None of this should change behaviour, so tests should confirm it. Call `updateReminderTotalAndTaken` with a reminder's id and check that total and taken days are recounted. Call it with an id that has no reminder and check it returns false. The lookups by id should return the stored entity when it exists and null when it doesn't.